The shared test helper that clicks a view by its label fails when the label sits in a TextView inside a clickable row, because the text view itself has no click listener. Tests such as the "导航去这里" navigation test need clicks to reach the row that actually handles them.

Right now `click` finds the single view whose text or content description equals the label and calls `performClick` on it directly, then idles the main looper. If the label is a plain TextView nested inside a row whose click listener sits on the parent, `performClick` on the text does nothing and the test sees no effect. I'll keep the same single-match lookup and then walk up the parent chain until I reach a view with `hasOnClickListeners()`, and click that instead. A view that already has its own listener is still clicked directly, so existing callers keep working.

The cast `view.parent as View` will throw once the walk reaches a parent that is not a View. That probably happens only if no ancestor has a listener, and a loud failure in a test is acceptable then. The navigation test that uses this helper also needs its intent filter to include the default category so the started activity resolves. That test should pin down that clicking the row label starts the map intent.